On the add-contact screen, extra phone, email, address, event and relation rows can be added, but picking a label for one of those rows, or typing a custom one, does not reliably land on the row whose label was tapped. The primary rows and the extra rows get mixed up. On the contact-detail screen, choosing a shown phone number, email or address should call the number, start an email or open a map. Each label choice should update exactly the tapped row and the form's stored label, and the detail actions should do what the user picked.

Every case in this click listener casts the stored onClickListener to one specific listener type and walks from it to an activity. It then either copies the custom text from an EditText into a label TextView through DialogHelper.applyText, or copies the checked RadioButton's text into that TextView. In both paths it also updates formHelper with setPhoneLabel, setEmailLabel and the like, and dismisses the dialog. The trouble is which TextView gets written. The extra-row actions (0, 1, 16 to 19, and the relation ones reached through the AddContactClickListener target) read fixed activity fields like otherPhoneTypeView and otherEmailTypeView. So there is one field for all the extra rows instead of the row the user actually tapped.

I am fixing this at the point where a picker opens. OptionClickListener now stores the tapped label view on the activity before it builds the dialog: addressLabelLoop in case 2, relationLabelLoop in case 3, phoneLabelLoop in case 4. Here the extra-row actions then read those same fields. The primary rows keep their own labels, which I am aligning to phoneTypeLabel, emailTypeLabel, addressTypeLabel, eventTypeLabel and relationTypeLabel. The relation mapping is the one that needs care. Cases 4 and 5 go through the AddContactClickListener target like the other extra-row actions, so they belong on relationLabelLoop. Cases 14 and 15 go through EditDialogClickListener to the primary relation label.

Another option would be to pass the tapped TextView into each dialog listener's constructor. Every action here already reaches the activity, and only one picker is open at a time, so one "current row" field per kind on the activity fits how things already work. It also avoids changing the many listener constructors. The cost is that the field has to be set on every path that opens a picker. I still need to check that the email and event openers set emailLabelLoop and eventLabelLoop, because they are not visible among the cases I touched. If a loop field is still null when its action fires, the label write would fail.

Several intermediate listeners name the link to their owner differently from what this file uses. EditDialogClickListener, ContactDialogClickListener3 and ConfirmDialogClickListener are reached through parent, not owner. For 16 and 18 that means parent.target, and the comment on case 0 should say so. On the edit-contact side, case 26 goes through host.activity instead of host.host. I need to confirm those field names in the listener classes and the renamed views in AddNewContact_Activity. The other files already use names like familyNameInput and calendar, and EditContactClickListener reads the phone label through the helper, so this file has to match them.

Cases 20, 22 and 23 on the detail screen pass the shown text to methods named addPhoneNumber, addEmail and addAddress. What the user wants there is to act on the value, so those calls become callNumber, sendEmail and openMap. I have to make sure the detail activity defines them. The string resource 2131951722 that goes into formHelper on the custom-label path stays the same.

A test should add two extra phone rows, open the picker on the second, pick a type, and check that only the second row's text changes and that formHelper gets the same value. The same goes for the custom-text path, and for email, address, event and relation. The primary rows should stay separate from the extra rows, with relation 4/5 versus 14/15 checked on purpose. On the detail screen, tapping a number, an email and an address should fire the call, email and map actions, and each should close the dialog.